Collection, course and video entries in the search results each go through their own separate item handling, so they do not match the regular search result entries. These three kinds should appear as variants of the standard search result item, giving users a consistent results list.

Right now `SearchResultAdapter` calls `a(...)` to register one view holder factory per entity class. Articles use `SearchResultViewHolderFactory`. Collections, courses and videos each use their own standalone factory: `SearchCollectionViewHolderFactory`, `SearchCourseViewHolderFactory` and `SearchVideoViewHolderFactory`. Those are probably separate implementations, and they drift away from the main result cell. I don't want to point all three types at `SearchResultViewHolderFactory` itself, because it is most likely bound to `SearchArticleEntity` fields. Each entity type still needs its own binding. So I'll register one result-style factory variant per type, built the same way with the adapter passed in.

The tab, user and article registrations stay exactly as they are. Besides the adapter, I need to add the variant factories. I also need to check whether the old per-type factories are still referenced anywhere before removing them. A test should confirm that each entity class resolves to its intended view holder. It should also confirm that articles, tabs and users still resolve the way they did before.